SSO login fails for some users whose account name, phone value, password or captcha contains characters that have special meaning in a URL, such as &, +, = or spaces, or non-ASCII text. These values are pasted raw into the query string, so the server receives a truncated or altered value and login fails for no clear reason. Separately, when the login response body cannot be parsed as JSON, the error is not reported to the caller, so the screen is left waiting with the progress dialog showing. Both paths should behave predictably and report failures.

Today the SSO request URL is built by string concatenation. For password login it appends account and password directly after "&account=" and "&password=". For captcha login it appends the account as "phone" and the code as "captcha". Nothing is escaped. A password such as "a&b=c" splits into extra parameters, a "+" decodes as a space on the server, and non-ASCII characters depend on whatever the HTTP layer does with them. That explains the odd login failures.

I'll add a small private static helper that runs URLEncoder.encode with UTF-8. I'll apply it only to the user-supplied values: account, password, phone and captcha. The constant parts from HttpUrlConstans.getConstantUrl(), the fixed appType and pushKey, and the JPush registration ID stay as they are. I'd rather not rework this into Retrofit query parameters, because the call goes through RetrofitAPIManager.retrofitGet with a full URL string, and changing that path is a larger change. A null value comes back as null, which matches today's concatenation of "null" and avoids an exception. UnsupportedEncodingException can't really happen for UTF-8, but the fallback of returning the raw value keeps the signature simple. URLEncoder encodes spaces as "+". That is normal for form-style query strings, but it's worth confirming the SSO server decodes it that way.

In the response callback, only IOException is caught around the body reading and parsing. A malformed body from fastjson throws JSONException, which is unchecked. It escapes without calling onSetResponseError, so the progress dialog is never dismissed and the listener never hears back. I'll add a JSONException catch that mirrors the IOException branch and reports code -1 with the exception message. Tests should check four things. A password containing &, =, + and a space reaches the server intact. A non-ASCII account is sent as UTF-8 percent-escapes. A null field doesn't crash. A non-JSON response body triggers the -1 error callback and closes the dialog.